The test classes' Javadoc comments open with job numbers, such as "Jobs 77 and 78" or "Job 77". Those numbers mean nothing to someone reading the tests and will drift out of date. The comments should describe only what each test covers.

In DashboardTest the class comment names jobs 77 and 78. The comments on enterHealthManagement and watchDashboard each begin with their job number. After the prefix, each comment already says what the test does: the entry screen to the tabs, and today's watch figures, another member's watch, or the way to bind one. The numbers point to a job list the code never refers to, so they add nothing and may mislead once that list changes.

The fix is to drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first remaining word. Everything else in the sentence stays as it is. I am not rewriting the descriptions or moving the numbers into a tag, because a tag would keep the same stale reference. The same cleanup is needed in the other test classes, including ServiceTabTest, MallTest, MineTest, CalendarTest and the rest, including the multi-line comments. It touches only comments, so no test behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.